The view binding for the infographic/video list item looks up its image, date and title views through `R.id_2` rather than the standard `R.id` view ID class. Other bindings mix in `R.ViewIds` the same way. These references should use `R.id` consistently, so the bindings resolve against the app's real view IDs.

Right now `bind` in ItemListInfografisVideoBinding takes each ID from `R.id_2` for `imageView`, `textViewDate` and `textViewJudul`. The purpose of `id_2` is unclear. The generated resource class exposes view IDs under `R.id`, so these lookups probably don't compile or don't line up with the layout. Sibling bindings have the same issue, some using `R.id_2` and others `R.ViewIds` or a bare imported `ViewIds`. I'm moving all of them to `R.id` in a single pass rather than adding an alias class. An alias would only hide the inconsistency.

I'm leaving the labelled `missingId` block as it is. Each lookup still sets `id` before calling `findViewById`, so on a break the error path can still name the first missing view. Where a file imports `R.ViewIds`, that import has to go. I should also grep the rest of the project for any leftover `id_2` or `ViewIds` references. A test should bind a layout with one view missing and check that the exception names that view's ID.